The live-highlights parser in the miniscore scoreboard fragment builds its match record through a one-element array and reaches every field as element zero. The same pattern sits in the scoreboard container activity. It makes a long parsing method harder to read and suggests the value is shared or swapped somewhere, which it is not. I want both parsers to build a single plain record. Parsing results and UI updates must stay exactly as they are today. The two copies should also read alike, so later fixes can be applied to both the same way.

Today `onLiveHigh_got` creates `constant_LiveHighLights obj[] = new constant_LiveHighLights[1]`, puts one fresh instance at index 0, and then writes every field through `obj[0]`. That covers match summary, toss message, batting and bowling team details, the two batsmen, the bowler, the innings at indices 1 and 2, the optional umpires, and the meta block. At the end it adds `obj[0]` to `all_Lists.live_high_ArrayList` and calls `setText_miniScores()`. The array never holds more than that one element, and the method never replaces the element.

A one-element array like this is usually a way to change a local from inside an anonymous class or lambda. Nothing here needs that. The object is created once, mutated in place, and handed to the list, all inside the same method body. A plain local that is never reassigned is effectively final anyway, so it would still work if some inner class captured it. The array adds nothing, and every one of the many `obj[0].` accesses hides what the method is doing.

I'll declare one local, `constant_LiveHighLights object_live_high = new constant_LiveHighLights()`, and rewrite each `obj[0].field` assignment as `object_live_high.field`. I could keep a short name like `obj`, but the container activity's `onLiveHigh_got` already calls its array `object_live_high`. That method needs the same cleanup, and I'm making it there in the same way. Using one name in both places keeps the two near-duplicate parsers easy to compare line by line. Pulling the shared parsing into a common helper would be the bigger win, but that is a separate refactor with more risk. This change stays mechanical.

Behaviour has to stay identical, so I'm not touching any control flow. The `isBatting` string comparison and its home/away branches stay as they are. So do the `i==0`/`i==1` batsman split with its asterisk handling, the innings loop that only fills the `_1` and `_2` fields, and the `has()` guards on the umpire roles and `requiredRunRate`. The add to the list and the `setText_miniScores()` call stay at the end of the try block, so a `JSONException` partway through still means nothing is added and the UI isn't refreshed. The list setup before the try, with `previous` and the comments about the reassigned list, also stays as it is.

The other thing to check is that nothing else in the class or project touches the old `obj` local. It is a method local, so nothing should. I'll also make sure I don't miss a single `obj[0]` in the long method: a leftover would simply not compile once the array is gone, so the compiler catches that. In the activity, every `object_live_high[0]` becomes `object_live_high`, and the list allocation there stays as it is.

A test should pin down that the parsed record is unchanged. I'd feed a sample live-highlights response where the home team bats and check that the list gets exactly one entry with the expected batting, bowling, batsman, bowler and innings fields. A second sample should have the away team batting and no `requiredRunRate` or third umpire, and I'd check that the sides swap and the missing optional fields stay null. A malformed response should still leave nothing added. Running the same cases against the activity's parser would show that the two paths still agree.